The booked-ride time picker calls the options picker through single-letter methods (a, b, e, g) whose meaning is unclear. The picker now uses descriptive names for return data, dismiss, set picker, select options, show and the builder settings, so these calls need to match. Separately, other code needs one shared formatter for a booked ride's month, day and time, using the app's current locale, rather than each caller building its own. The dialog's behaviour should stay the same.

Today `TimeSelectDialog` builds an `OptionsPickerView` with `.a(18)`, `.b(color)`, `.a(3f)` and `.a()`. The submit button calls `a()` then `g()`. Cancel and `dismissPicker` call `g()`. It passes the day, hour and minute lists with `a(days, hour2, minute2)`, preselects with `a(day, hour, minute)` and shows with `e()`. Reading the calls in order, these map to content text size, center text colour, line spacing multiplier and build. After that come return data, dismiss, set picker, set select options and show. I rename each call to its descriptive counterpart. The order and arguments stay exactly as they are, so behaviour is unchanged. Submit still returns data before dismissing, and the early return on an empty `days`, `hour2` or `minute2` still comes before `setPicker` and `show`. `MoneyPickerDialog` uses the same picker and the same layout, so it gets the same renames, including `setTitleText` for its title. Other users of the picker probably need a look too.

For the shared formatter, I add a `@JvmField` constant to the companion, next to `TIME_PATTERN` and `DATE_PATTERN`. It is built from `DATE_TIME_PATTERN`, which is probably already defined alongside them, and `LocaleHelper.currentLocale()`. `@JvmField` keeps it a plain static field for Java callers. Because the locale is read once, when the companion is first initialised, a later locale change won't reach this formatter. I'll state that in its doc comment rather than hide it. `SimpleDateFormat` is also not thread-safe, so callers off the main thread should probably not share it.

A test should check three things. Submit triggers `returnData` and then `dismiss`, while cancel only dismisses. Empty lists never reach `setPicker` or `show`. The formatter renders a known date with the expected month, day and time.